The web event callbacks in this package are typed against short, cryptic interfaces and helpers (H9.l, I9.l.f, r9.D_2), so readers cannot tell what they are. They should be expressed with the standard Kotlin function, Unit and null-check types. Behaviour must stay the same.

WebEventHandler holds several merged do-nothing callbacks. An int variant picks the body. Variants 0 and 1 cast the argument to String or WebView, reject null through I9.l.f with the name "it", and return D_2.a. The fallback casts to Rb.g_2, checks for null and returns Boolean.TRUE. The class implements H9.l. These names are unclear, and H9.l probably plays the role of a one-argument function, with D_2.a as the unit value. The sibling handlers in the package are moving to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and ComposeWebRoute takes Function1 fields. This class has to match them, or it no longer fits where those function types are expected.

I am only replacing types and calls. The variant switch, the casts, the "it" parameter name and the Boolean.TRUE fallback all stay as they are. Rb.g_2 is also unclear, but I leave it alone because nothing here points to what it should become. A test should check three things. Each variant throws on null. Variants 0 and 1 return Unit.INSTANCE. Any other variant returns true.